The ad-loading helpers build their `AdRequest` in a clumsy way. Each one declares a nullable `var` set to null and then assigns it straight away from an if/else. The rectangle banner helper also compares a non-null Boolean against `true`. This adds nullability that never happens and triggers Kotlin lint warnings. It also makes readers wonder whether the request can ever be null when it is passed on. The cleanup should be behaviour-preserving: the same requests are built under the same conditions, expressed as plain immutable values.

In `showBannerAd`, `loadInterstitialAd` and `showRectangleBannerAd`, the code first declares `var adRequest: AdRequest? = null`. On the next code line it assigns the result of an if/else on `isShowNonPersonalizeAdsKey`. One branch adds the `AdMobAdapter` extras bundle and the other is a plain `AdRequest.Builder().build()`. Both branches produce a non-null request, so the null initializer is never observed. The nullable type only pushes noise downstream. `showRectangleBannerAd` also writes `isStatusChange == true` even though `getBoolean` returns a plain Boolean.

The if/else is already an expression, so I fold the declaration into it as `val adRequest = if (...) ... else ...`. The type is then inferred as non-null `AdRequest`. Keeping a separate `val adRequest: AdRequest` with deferred assignment would also work, but that form only earns its place where each branch assigns as a statement. That is the case in `SplashActivity`, which gets the deferred `val` in the same sweep. There, the cast `as AdManagerAdRequest` after `AdManagerAdRequest.Builder().build()` probably becomes redundant, because the builder already returns that type. The comparison to `true` simply becomes `if (isStatusChange)`.

Edge cases are minimal. The conditions and branch contents stay identical, so ads load with or without the npa extra exactly as before. I need to check that no later code reassigns `adRequest` or null-checks it, because either would break or become dead under `val`. A test, if any, should confirm that each helper still builds a request with the extras bundle when `SHOW_NON_PERSONALIZE_ADS_KEY` is true and a plain request otherwise.